MultiTypeHolder still refers to the Google API client utility classes by opaque names: the keyed map type, its static factory, and the generic-data type taken by the kind-6 constructor. Elsewhere those classes are being given their real names, ArrayMap and GenericData, so this file has to follow or it stops lining up with them. The wanted result is that this file uses the same names, with the same behaviour: the same collected values and the same handling of field and key values.

Today the kind-6 constructor takes a com.google.api.client.util.r_2 and fills primary and secondary from c_2.b(). addFieldValue casts secondary to c_2 and keeps a d_2 per field. applyFieldValues casts primary and secondary to c_2, walks each through an h1_2 iterator, and turns the collected values into arrays with Types.toArray. The trouble is naming only. c_2 is the client library's array-backed map, b() is its create factory, and r_2 is GenericData. Since those classes are being renamed in the project, any reference to the old names here will no longer line up with them.

My plan is to swap in the new names at each reference: cast to ArrayMap, call ArrayMap.create(), and take GenericData in the constructor. The parameter name httpFactory is unclear for a GenericData value, but I am leaving names and logic alone so that this stays a pure rename. d_2 and h1_2 I also leave as they are. They may get readable names later, but renaming them now would widen the work and risk mismatches with files I am not touching.

Other places also have to follow: the renamed classes themselves, and probably every caller that builds MultiTypeHolder with a GenericData or reads primary and secondary. Those I still need to check across the project. Nothing about behaviour should change, so the real check is that the project compiles. A useful test builds a holder from GenericData, adds values for a field, applies them, and confirms the field ends up holding the same array as before.